The processing callback for the VideoClearRen screen posts its start, progress and failure work through a project-local main-dispatcher holder. Before every launch it also reads a default background scheduler into a local variable that is never used. Sibling callbacks are being moved to one convention: the standard kotlinx main dispatcher together with the shared `Checks.launch` entry point. This callback should match them. All six paths must still run their coroutines on the main thread in the activity's lifecycle scope, and the dead scheduler reads and the imports that exist only for them should go.

Today the callback has three methods. Each switches between two branches, and every branch does the same thing: it takes the activity's `LifecycleCoroutineScope`, reads `DispatcherHolder.defaultScheduler` into a `BackgroundScheduler` local, and calls `Checks.launch` with `MainDispatcherHolder.dispatcher` and a fresh coroutine object. Those objects are `ClearRenAudioFetchLambda`, `VideoClearStartCoroutine`, `ClearRenProgressLambda`, `VideoClearProgressCoroutine2`, `ClearRenFailureLambda` and `VideoClearFailureCoroutine`. The scheduler local is never passed anywhere, so its only possible effect is loading the holder class.

The need is consistency more than a bug. The related callbacks for the Jz and ClearBen screens, and `ActivityCallbacks`, are converging on `Dispatchers.getMain()` from kotlinx.coroutines and on `runtime.Checks.launch` as the single launcher. Keeping this file on `MainDispatcherHolder` would leave two ways to name the same main dispatcher. It would also keep `dispatch`, `scopes` and `schedulers` imports alive only for this file. I will pass `Dispatchers.getMain()` to the existing `Checks.launch` call, keep the final argument `2` as it is, and drop the scheduler local along with its two imports.

One alternative would be to keep `MainDispatcherHolder` and only delete the unused local. That fixes the dead read but leaves the file out of step with its siblings and keeps the extra indirection. Another would be to rewrite the launch calls differently. I'd rather not touch the scope, the coroutine classes or the launch arguments, so the behaviour at each call site stays the same apart from where the dispatcher comes from.

The edge case I have to think through is initialisation. A sibling file carried a comment saying the static field read "makes sure the dispatcher holder is initialised". If anything relied on that read to set up state before the first launch, removing it could change ordering. `Dispatchers.getMain()` sets up its own dispatcher on first access, so the main-thread launch itself should not depend on the old read. Still, I need to check whether `DispatcherHolder` or `MainDispatcherHolder` does anything else in its static initialiser that other code relies on. I also expect `MainDispatcherHolder.dispatcher` to be the Android main dispatcher, but that is an assumption I should confirm. If it is something else, for example immediate versus non-immediate, the timing of progress updates could shift slightly.

Beyond this file, the same replacement goes into `VideoJzCallbacks` and `ClearBenCallback`, where `LangSupport.launch` with `MainDispatchers.main` becomes `Checks.launch` with `Dispatchers.getMain()`. In `ActivityCallbacks`, several cases move from `l0.h_2.O` to `runtime.Checks.launch`. Once every caller is switched, I should search for remaining uses of `MainDispatcherHolder`, `DispatcherHolder.defaultScheduler` and `BackgroundScheduler`. Any that are left unused can then be removed safely.

A test should invoke each callback method with type 0 and with a non-zero type. It should check that the matching coroutine class is launched in the activity's lifecycle scope, and that the progress value `i` reaches `ClearRenProgressLambda` or `VideoClearProgressCoroutine2` unchanged. With a test main dispatcher installed through `Dispatchers.setMain`, it should also confirm that the work runs on that dispatcher. That last check is what proves the switch to `Dispatchers.getMain()` kept the main-thread guarantee.